The account settings screen can only save the default stake; the account form with edited fields has no way to be sent. The view model should also submit changed account fields and report that outcome through the same state the screen already observes.

Right now AccountViewModel holds only the AccountInteractor, whose updateSettings saves the default stake, plus stateLive, which already claims to carry the outcome of the account form as well as the stake save. Nothing in the view model can send the form, so that claim is unbacked. The data side, CasinoDataFetcher, probably already has updateMyAccount taking an UpdateMyAccountValue, so I inject the fetcher as a second constructor dependency, repository, rather than routing the form through AccountInteractor, which is scoped to settings.

I'll add a small suspend extension, submitForm, on CasinoDataFetcher that delegates to updateMyAccount. That gives the screen a clear name without touching the fetcher class. Whether the account is refreshed after a successful update is something I still need to confirm inside updateMyAccount. Every place that constructs AccountViewModel, likely a DI module or factory, needs the new argument. A test should check that submitForm passes the value straight to updateMyAccount and returns its result.